PreviewsTest builds its own full resume profile field by field, with a different name ("Asha Rao") from the one the template tests use. The two sample profiles can drift apart. Previews should be exercised against the same sample resume and name that the template tests already use, so there is one source of fixture data.

ResumeTemplatesTest already has a `profile(int entries, int textLength)` factory. It fills every section of a ResumeData2, and NAME holds "Asha Verma". Both are package-private, though. PreviewsTest sits in another package, judging by its import of `app.resume.template.ResumeTemplatesTest`, so it cannot reach them. That is why it hand-builds a one-entry profile with contact info, education, work, projects, skills, achievements, hobbies, languages, references and a declaration. Reusing the factory means making `NAME` and `profile` public. I prefer that to copying the builder into a shared helper file, because the factory is the one the template tests already check. `PAGE` and the rest can stay package-private.

In PreviewsTest, NAME then points at `ResumeTemplatesTest.NAME`. The hand-built ResumeData2 becomes `ResumeTemplatesTest.profile(1, 80)`, and the model imports it no longer needs go away. The previews test should still find the shared name wherever it checks for NAME. The cover-letter data stays built locally.